Some request classes read the read-API host under an upper-case constant name that does not exist in ApiConfig, so they fail to compile or cannot find the host. They need that name to exist and always hold the same value as apiHost, including after the protocol is applied.

ApiConfig keeps its hosts in mutable static fields such as apiHost, defaultHost and h5Host. The applyProtocol method adjusts them, and its body contains a try/catch that swallows any Throwable. Other request classes probably refer to the read host as API_HOST, which is not defined here. Renaming every caller to apiHost would work too, but it would touch many files. A static field whose name matches what those callers expect is the smaller fix. A static initializer that copies the value once would not be enough, because applyProtocol can change apiHost later and the copy would go stale.

So I declare API_HOST and assign it from apiHost at the end of applyProtocol. I put the assignment after the try/catch, so it still runs if something inside throws. One edge case remains: until applyProtocol has run, API_HOST is null. I still need to check where applyProtocol is called from and make sure that happens before any request reads the field. A test should check that API_HOST equals apiHost after applyProtocol, including when the protocol changes apiHost's scheme.